The component registry has no entry for the "web-view" tag. A page that uses a web-view, such as the l-echart chart component on the device detail table page, gets no working native web view. The chart page never loads, chart calls never reach it, and events it posts never come back. The registry should map "web-view" to a real component and element so charts render and talk to the page.

Today the registry's setup registers tags such as "tabs", "share-element" and "native-view", each pairing a ComponentWrapper with an ElementNodeWrapper. There is nothing for "web-view". l-echart draws its chart inside a web-view, so on a rendered page its element probably has no Android WebView behind it. The fix that fits the existing pattern is one more register call. It pairs UniWebViewComponent with UniWebViewElementImpl from the uts.sdk.modules.DCloudUniWebView package, written with fully qualified names, unlike its neighbours. I would not wire the web view up inside l-echart itself, because the tag should resolve through the registry like every other built-in.

A Robolectric test should render l-echart on the pages/device/detailTable page. It should check that getAndroidView returns a WebView. It should check that the WebView loads file:///android_asset/www/static/lime-echart/index.html. It should check that init resolves only after onPageFinished, that init emits the script "init(null, null, {})", and that onFinished fires once. The test should also check that a message the page posts reaches the handler of a chart event.